Several parameter and local variable names in SharpVideoController are misleading or opaque. The ResultListener callback takes a parameter called just `i`. The ack handler spells its flag `mulitVideo`, while the rest of the class says `bMultiVideo`. The timeout handler calls its boolean `SSO`, though nothing in that method suggests it is about single sign-on. In setGlRender, a local holding either an encode-frame or a decoder-frame function pointer is called `encodePtr`. I want these names to say what the values are, so the class is easier to read and review. Behaviour must stay exactly the same.

Right now setGlRender declares `encodePtr` initialised to 0. When the key contains the self uin and a texture is given, it fills the variable from `controller.getEncodeFrameFunctionPtrFunPtr()` and passes it to `renderMgr.setProcessEncodeFrameFunctionPtr`. In the non-multi-video peer branch it fills the same variable from `renderMgr.getRecvDecoderFrameFunctionptr()` and passes it to `controller.setProcessDecoderFrameFunctionptr`. So in the second branch the name `encodePtr` is simply wrong: it carries a decoder pointer. The comment already says that 0 with a null texture clears the pointer. The variable is just a function pointer that serves both roles, so `functionPtr` is the honest name. I considered splitting it into two branch-local variables instead. That changes more structure than a naming cleanup needs, and it would repeat the zero-when-null default in two places.

The other names are cosmetic but add friction. `onSharpCMDAck` takes `mulitVideo`, a misspelling, while setGlRender already uses `bMultiVideo`. Renaming it to match makes the class consistent. The log message that reads the parameter must switch to the new name. I'll leave the literal text "isMulitVideo" in the log string alone so log output doesn't change for anyone grepping it. `onSharpTimeout(boolean SSO)` gets the same `bMultiVideo` name. The parameter isn't used in the visible part of the method, and the flag most likely means the same as in the ack callback. That is an inference, though, and I should check what callers pass before I commit to the name. `ResultListener.onResult(int i)` becomes `result`.

Two of these methods carry @Override, so they implement or override a declaration elsewhere, probably in SharpNetChannel or an interface. Java parameter names don't take part in overriding, so the supertype needs no change for this to compile, and no callers are affected. I'll still check the base declaration. If it uses a different name, that is fine, but it would be nice to align it later. Implementations of ResultListener likewise keep whatever parameter names they already have.

Nothing about behaviour changes. Every read and write of the renamed locals and parameters just moves to the new identifiers, and all string literals stay as they are. There is no new logic to pin down in a test. Compiling the class and running the existing tests covers it. If setGlRender has coverage, it should still show a zero pointer being set when the texture is null in both the self and peer branches.